Across many list screens, the code that toggles the empty/loading layout passes bare integers to setErrorType: 1 for a network error, 2 for loading, and 3 for "no data". Anyone reading these activities has to remember what each number means, and a typo silently shows the wrong state. The calls should use EmptyLayout's own named state constants so the intent is visible at each call site. This is a readability cleanup only. It must not change which state any screen shows, when it shows it, or any other behaviour.

In the customer-visit screen, the request setup puts the empty layout into state 2 while loading. After a response, it switches to state 3 when attendanceData or its FData list is null or empty. The same state 3 appears in the staff-list callback, both when the list is empty and when the call reports failure. The other activities follow the same pattern, and some of them (BuyDetailActivity, OtherApplyListActivity and AttendanceRecodeActivity) also use 1 in their onError handlers. The numbers are opaque; the existing comments even have to explain them ("shows state 2 while the request is running"). I'll replace them with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA, which I expect EmptyLayout already defines. I still need to check that each constant's value really equals 1, 2 and 3.

I could add constants local to each activity or a shared helper, but the layout class is the natural owner of its states, and using its constants keeps the call sites unchanged apart from the argument. Every activity that passes literals should move together, so I'm going through all the list screens, not just this one. That includes the doc comment in AccountBalanceActivity, which mentions "type 2". I'm deliberately not fixing the odd flows I see along the way, such as the staff-callback paths that call getData() right after setting NODATA. This pass is purely a rename.

The main risk is a wrong mapping, for example writing NETWORK_ERROR where 3 was meant. So I'll check each replacement against the original literal, and the existing comments help here ("正在加载中", "暂无数据", "网络错误"). No new behaviour needs a test. A quick manual pass over a few screens covering loading, empty-list and network-error cases should show the same visuals as before.